The "my services" screen no longer compiles against the current versions of the shared empty-state list view, its adapter (MyServeAdapter), its presenter (ServePresenter) and the view callback interface, whose members have been reshaped. The screen should build again and behave as before. Paging must still work as it does now. The empty state should still show its button and the white background. Tapping an item should still toast for a deleted service, and deleting should still confirm through a dialog. Sibling screens such as the follow list and the order list are being brought in line the same way.

MyServeActivity sets up an IEmptyRecyclerView with an empty text, icon and "go shopping" button. It attaches a MyServeAdapter whose listener handles delete and item taps, and pages through ServePresenter. Several references to those collaborators have gone stale. The activity assigns `emptyBtnVisibility` as a property, but the widget now probably exposes only a setter method. It registers the empty check through `setCheckIfEmtyListener { }`, but that is now a plain function-typed property. It calls `adapter.setOnItemClickListener(...)` and overrides `onServeClick`, while the adapter now has an `onItemClickListener` property and the interface method is `onItemClick`. It feeds rows with `updateData`, which is now `setData`. It reads the page size through `getPageSize()` instead of the `pageSize` property. Finally, `getServiceSuc` is declared with a `MutableList` parameter while the view interface now passes a read-only `List`, so the override no longer matches.

The cause is purely API shape. No behaviour needs to change, so I will adapt each call site to the member that now exists. I won't add compatibility shims on the widget, adapter or presenter. FollowActivity and OrderFragment are being moved onto the same property-style listeners and `setData`, and keeping old method names alive would leave two ways to do the same thing. The adapter listener stays an anonymous `object : MyServeAdapter.OnServeClickListener` and is simply assigned, because it carries two callbacks, delete and tap, and a single lambda cannot express that. I must not assume the rename goes one way everywhere. AddFriendActivity moves from `pageSize` back to `getPageSize()`, so I will match whatever each presenter actually exposes and not apply a blanket pattern.

Widening the `getServiceSuc` parameter to `List` means the body must not mutate it. It only passes it to `adapter.setData` and reads `it.size`, so this holds, provided `setData` accepts a read-only list. I still need to confirm that signature in the adapter. The null check stays as it is: a null list finishes the refresh or load-more animation and leaves the data alone.

The paging arithmetic must come through unchanged. A refresh (`reqType == 1`) asks for page 1. Any other request asks for `adapter.itemCount / pageSize + 1`. A short last page therefore maps back to its own page and is fetched again. After a refresh, load-more is re-enabled. Whenever a batch is shorter than `pageSize`, it is switched off. Only the way the page size is read changes here. The empty listener must keep its logic: a white background on `constraintServe` when `adapter.itemCount == 0`, the normal colour otherwise. As a property assignment, it now replaces any earlier listener instead of registering one more. That matches how it was used, but I should check the widget calls it at the same moments as before.

Inside the listener the bodies move over untouched. `onDeleteClick` opens a CommonDialog for confirmation. The renamed `onItemClick` still toasts and opens nothing when `equityCode == 2`. Because the interface method was renamed, I should check whether MyServeAdapter or any other screen still calls `onServeClick`. I should also check whether the IServeView interface and other implementers of `getServiceSuc` were updated to the `List` signature.

A test should pin down the page number for refresh versus load-more, including the short-last-page case. It should confirm load-more is disabled when a batch is smaller than `pageSize`, and that the background turns white only when the adapter is empty. It should also check that a tap on an item with `equityCode == 2` shows the toast without opening anything, and that delete goes through the dialog. Beyond that, a clean build of this screen is the main check.